The connection manager now reports changes as connection profile events. The legacy listener adapter still waits for the old configuration added and removed events, so legacy listeners never hear about additions or removals. They should be notified again, with the same arguments they got before.

Today the adapter's handler checks for ConfigurationAddedEvent and ConfigurationRemovedEvent. It forwards the added configuration to listener.configurationAdded. For a removal it forwards the descriptor's category and the removed configuration id to listener.configurationRemoved. All other events are dropped. The manager now emits profile-based events, so those instanceof checks probably never match. The adapter has to match ConnectionProfileAddedEvent and ConnectionProfileRemovedEvent and get the old arguments from event.getConnectionProfile().

For an addition, the configuration comes from getConnectionConfiguration(). For a removal, the category is now an object, so I take its getId() as the string, the same way the DB2 connection code is moving to des.getCategory().getId(). The removed id becomes the profile's getId(). I'm assuming that profile id matches the old configuration id, and I should check that. The legacy interface stays as it is, and other events are still dropped.

A test should fire both profile events and check that the listener receives the right configuration, category id string and profile id.